Clients have no way to ask an ESS logical subsystem for the volume serials of its volumes through the command agent. We want a per-LSS volume serial query that returns the serial descriptors for that LSS. A failure must come back as a result code, not an exception, so tools can handle an LSS with no volumes, and fixed-block LSSes must return an empty, successful answer.

The command agent's LSS-level client, lc, already offers queries that return NI result objects, such as the volume host access, init status and SF status results imported here. It has nothing for volume serials. I'll add a queryVolumeSerial method that takes an NILSSID and returns a new NIQueryVolumeSerialResult. That result exposes isSuccessful, getCode and a getVolumeSerialDescriptors collection, following the existing result classes. The node-side job and result parsing live in other files that I still have to write and wire up.

The node job tests should pin down the two edge cases. For LSS 0x10, which holds fixed-block volumes, the query has to succeed and the descriptor list has to be empty, because fixed-block volumes carry no serial. For LSS 0x11, which has no volume to send the query to, the call must not throw. It should return code 3856, so the "no addressable volume" case comes back as an ordinary result code. The test gets the same 300000 ms timeout as its neighbours, and it puts the result's toString into the assertion message to help debugging.